The transferable-claim detail screen still depends on the old shared client core package for request sending, server responses, string helpers, dialog modes and the JSON wrapper. Its sibling screens are moving to the app's own networking and utility classes, and the base activity's result callback is changing with them. This screen has to follow, or it stops compiling and stops receiving results. After the move it should behave as it does now: same field parsing, same "--" and "0.00" fallbacks, same detail fill on a successful query, and the same error dialog on failure.

Today the activity reads every field from the "TRANSFERABLECRD" map through AppUtil.toStr, checks emptiness with AppUtil.isNotEmpty, and receives results in onRequestResult(Object, DialogMode). There it checks for a ServerResponse, reads response.data, tests ServerResponse.isSuccess, casts to JsonObjectWrapper, and matches response.action against "MyCreditorBusiness.queryCrdDetail" before calling fillDetailViews. On failure it passes the "msg" string to showMessage with DialogMode.SHOW_DIALOG. fillDetailViews pulls each field out of result.RSPBEAN with AppUtil.getJsonString.

The need comes from the base activity and the related screens moving to app.api.RequestSender, app.net.ApiResponse and the app.util2 helpers: StringUtils2, ResultCode and SafeJsonObject. The callback becomes handleResponse(Object, ResultCode), and the error path becomes sendHandlerMessage. If this class keeps the old signature, its override no longer matches, so it either fails to compile or never gets called. The sibling TransferableCrdDetailNewActivity, ShowCrdInfoActivity and HisSaleCrdDetailActivity are being moved the same way, so I follow that mapping exactly rather than inventing a local adapter. A thin wrapper that keeps AppUtil-style calls would also work. But it would leave this screen as the only one on a different vocabulary, and the old package is being dropped anyway.

Most of the work is a one-to-one swap. AppUtil.toStr, isNotEmpty and getJsonString become their StringUtils2 counterparts, and I keep the call shapes unchanged, including the stray toStr on "YEARRATE" whose result is discarded. The response handling maps data to body and isSuccess to isStatus1000Or1001. JsonObjectWrapper becomes SafeJsonObject, still read through getChild("result"). The action check now reads response.message, because that is where ApiResponse probably carries the action name. I still need to confirm that field really holds "MyCreditorBusiness.queryCrdDetail" and not a server text. If it doesn't, the detail views silently stay empty. The same goes for isStatus1000Or1001: I should confirm its codes match what isSuccess accepted. The body must also really be a SafeJsonObject, or the cast throws and the catch swallows it.

The edge cases I want to keep unchanged all live in the parsing. An empty RESTDAY leaves totalHit at 1. "0" or a negative value sets amountText to "--". An empty COSTPRICE or PROFIT shows "0.00". An empty AVAILABLENUMBER becomes "0". All of that depends on StringUtils2.toStr turning null into "" and on isNotEmpty treating "" as empty, as the old helpers did, so I should check those two methods. Inside fillDetailViews, a missing RSPBEAN still throws on the first field, and the later fields stay unset.

Beyond this class, the view references live in HisSaleCrdDetailActivity.ViewHolder. That holder, with remarkText, amountText, feeText, penaltyText and the RSPBEAN text views, has to exist there for this file to compile, so it moves together with the sibling screens. Whatever sends the query should use the new RequestSender. Any remaining callers of the old callback name on this class need a look as well.

A test should feed handleResponse an ApiResponse with a success status and the queryCrdDetail action, then assert that the RSPBEAN fields reach their text views. It should also cover a failing status, which must route "msg" to sendHandlerMessage with ResultCode.SHOW_DIALOG, and a non-ApiResponse tag, which must do nothing. On the input side, it should pin RESTDAY as "", "0" and "5", and empty versus filled cost and profit, so the "--" and "0.00" fallbacks keep working.